The Mine screen's user-detail request fails badly. If the user has left the screen before the response arrives, the fragment can crash. A failed response is still read as user data, and a network error passes silently. The screen should survive these cases, and the user should see a message when loading fails.

In FragmentMine, the onSuccess callback of getUserDetail calls model.getData() at once and uses the User to fill mNameView and start a Glide load with getActivity(). Nothing checks whether the fragment is still attached, so Glide.with(getActivity()) can receive null after the user navigates away. Nothing checks model.isSuccess() either, so an unsuccessful response is treated as real data, and getData() may well be null. onError is empty, so the user gets no feedback at all.

I am following the pattern I am also applying in FragmentHome. First I return early when getActivity() is null. Then, on an unsuccessful response, I show model.getMessage() through ToastHelper and stop. In onError I call ToastHelper.showNetWarn(). Tests should cover three cases: a detached fragment does not crash, a failed response shows its message and leaves the views untouched, and a network error shows the warning.